The chip counter animation in the daily bonus screen uses names that describe a countdown timer, namely a field called timeLeft and a parameter called BeginTime, even though the values are chip balances that count upward. This makes the code misleading to read and maintain. The names should say what the values are, and the method comment should match. Behaviour must stay exactly the same.

Today chipsTimer takes a starting value and an interval, cancels any existing Timer, and schedules a task. On each tick the task posts to the UI thread. If the running value is at most gameData.chipTotal, it writes the formatted running value into chipTxt. Otherwise it writes the stored balance from PrefrenceManager.getChips(). The value then grows by interval. None of this has anything to do with time. The volatile field timeLeft and the parameter BeginTime are named as if for countdown code, and they make the comparison against chipTotal read oddly. I'll rename the field to shownChips and the parameter to startChips, and update the Javadoc that mentions BeginTime.

This is a pure rename. I keep the volatile modifier, because the field is written on the timer thread and read inside the runOnUiThread runnable. The comparison, the increment, the fallback to the stored balance and the cancel-first logic all stay as they are. The rename is private to this class, so callers of chipsTimer pass positional arguments and need no change, but I'll search the class for any other use of timeLeft so nothing is left dangling. No new test is strictly needed. If one exists, it should still see chipTxt count up by interval and end on the stored chip balance.